The ferry timetable misbehaves after it has been shown a few times. Each time the page comes back, another once-a-minute refresh starts, and the refreshes keep running after the view is gone. The pager also collects another copy of the page-change listener every time. On top of that, when the data-update preference is on, the timetable jumps to the first ferry line in the database instead of staying on the line the user was viewing. I want exactly one refresh and one listener at any time, refreshes that stop when the view is destroyed, and the shown line kept across reloads.

Right now startHandler builds a local Runnable, posts it for the next whole minute, and each run reschedules itself while adapter is set. Because the Runnable is local, nothing can cancel it. Every call starts a new chain, and no chain stops while adapter is set, not even in onDestroyView. setListener has the same kind of leak: it calls addOnPageChangeListener with whatever onPageChangeListener the latest initVar made. Older instances stay registered on viewPager, and since their references are gone, removeOnPageChangeListener could not reach them. So I clear the pager's listeners before adding the current one. I still need to check that nothing else, such as the tab strip, relies on a listener registered through addOnPageChangeListener on this pager.

For the ticks, I keep the Runnable in a field. startHandler calls removeCallbacks on the old one before posting the new one, and onDestroyView removes it as well. onCreateView or the next visible hint then starts ticking again. On the very first call the field is still null, and I should confirm removeCallbacks treats that as a no-op.

getFerryData currently replaces ferryLine with element 0 whenever Pref.getDataUpdate is set. Instead, I remember the current line's id, default to the first entry, and then pick the entry whose id matches. If the list is empty, the existing line stays. If the line is no longer listed, the first entry is used. This reads ferryLine.getId() before the lookup, so it assumes a line came in through the arguments, and that is worth checking. The fares fragment needs the same id-based lookup so both tabs agree.

The tests should pin down three things: one pending tick and exactly one page listener after leaving the timetable and coming back; no pending tick once the fragment is removed; and an extra line inserted ahead in the table does not change the line that is shown.